On the wishlist tab, tapping a wishlist card or an abandoned cart card does nothing visible. The tap reports the card's index, but no screen opens, so users cannot see the products saved in a wishlist or left in an abandoned cart. Only the card's "⋮" menu works. A tapped wishlist card should open that wishlist's product list, and a tapped abandoned cart card should open that cart's products. Each should show the shop's products for the card that was tapped. This matters because browsing a saved list is the main reason to visit the tab.

Right now WishlistCard wraps the title, product count and preview images in a clickable Column. On tap, that Column only calls onItemClick(index). Whatever listens on that callback is not starting anything, so a tap goes nowhere. The card already looks up the hosting WishlistListActivity from LocalContext, but only further down and only for the "⋮" menu, which builds a WishlistEventHandler from screen.listViewModel. The screens that show the products already exist: WishlistActivity for a wishlist and AbandonedCartActivity for an abandoned cart.

I will move the LocalContext lookup to the top of the card so the tap handler and the menu share it. The tap keeps calling onItemClick(index) and then, if the screen is present, starts the matching activity. I could try to trace the index callback back through the grid builder's numbered lambda classes and wire navigation there, but that path is hard to follow. Building the intent right where the item is known is simpler. The extras have to match what the target view models read. For an AbandonedCartWishlistListItem that is "ABANDONED_CART_ID" with the item's id. For a WishlistList.DefaultWishlistListItem it is "WISHLIST_ID" and "WISHLIST_URL". I should still check those keys against the view models. Any other item type returns without navigating, and so does a context that is not a WishlistListActivity, for example in a preview.

A test should sign in and open WishlistListActivity with no extras, the way the wishlist route starts it. It should then tap a wishlist card by its title and confirm the next started activity is WishlistActivity, and that it lists that wishlist's products from the stub shop. A second case should tap an abandoned cart card and expect AbandonedCartActivity showing the cart's products.